In the work-orders activity test, the check that the extra progress view fades out after `hideExtraFragment()` is left in a debugging state. It prints alpha values to stdout and keeps the choreographer paused around the hide. The test should run the fade for real and assert the final alpha quietly, so that it is a trustworthy regression check.

Right now the test pauses `ShadowChoreographer`, calls `showExtraProgress()`, idles 100, and prints `workExtraProgress.getAlpha()` as "ALPHA1". It then calls `hideExtraFragment()`, prints "ALPHA2", idles 20 and prints "ALPHA3", and only after that idles 600 and asserts the alpha is 0. The likely cause is that the choreographer stays paused, so the hide animation's frames probably never run on the idled looper. In that case the assertion passes or fails depending on timing rather than on real behavior.

I will delete the three printlns and the extra `idle(20)`. After calling hide, I will unpause the choreographer with `ShadowChoreographer.setPaused(false)` so that the following `idle(600)` drives the fade to completion. I keep the pause before the show so its state at 100 stays controlled. The test should still pin down that alpha reaches exactly 0 before `onNewIntent` is exercised. Whether the pause leaks into later tests still needs a look.